Backup/restore has several reliability problems. A command that fails once and then succeeds on retry is still reported as failed, and the retry counter never resets between commands. A username entered without a password is not put into the URL properly. Building URLs with credentials mangles paths with ports or several slashes. If the local backup folder cannot be created, the operation carries on anyway. All four should behave correctly.

In the response check, when the reply starts with "ASDM received an error" or "ASDM did not get a response", `succeeded` is set to false before the retry. So a command that works on its second or third try can still end with `succeeded` false, unless something later sets it back to true, which I still need to check. `attempts` is also never reset after a retry, so later commands get fewer tries. I'll store the retried result, reset `attempts` to 1 (probably its starting value), and set `succeeded` false only once the retries under the limit of 3 are used up. In the credentials panel, "@" is only added inside the branch that appends ":" and the password. A username on its own therefore ends up with no separator. Adding "@" whenever `auth` is non-empty fixes this, and an empty `auth` still adds nothing.

`buildUrlWithCredentials` splits the path with a StringTokenizer on "://". That delimiter set means any ':' or '/', so host:port pairs and path separators fall apart when the URL is rebuilt. If "://" is present, I'll just insert `auth` right after it. The tokenizer code stays as the fallback for paths without a scheme. When `mkdir` fails, the method now returns null instead of going on. I still need to check that its callers handle null. Tests should cover: success on a retry, failure after the limit, username only, username with password, URLs with ports, and a directory that cannot be created.